Many Robolectric tests copy the same loop: sleep, idle the main looper, and check a condition, each copy with its own count and interval. When the awaited thing never arrives, the loop just ends, and the test fails later on a confusing null or empty result. Waiting should work the same way in every test and fail clearly.

Right now each test, OrderConfirmPresenterImplTest among them, polls with its own loop. This one sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(), up to 250 times or until form.condition is set. The other tests use 200, 100 or 60 tries with 20 or 50 ms sleeps. None of them reports a timeout. After the loop the test goes on: presenter.setPrice runs against a form that may never have got its condition, and an assertion fails somewhere far from the real cause.

I want one shared helper in com.sollenex.android, called as Wait.until with a condition lambda. It should keep the old pattern of sleeping and idling the main looper so posted callbacks still run. It should also fail with a clear message when the time runs out. Each call site then only says what it waits for, and the Looper and shadowOf imports go. AppDelegateTest sits in the same package, so it needs no import. I still need to pick one deadline long enough for the slowest case, which was 200 × 50 ms. Tests should still pass unchanged, and a condition that never comes true should fail right at the wait.